Reopening or refreshing the clock settings screen several times in a row can leave background reader threads running. A stale reply from an older read can also tear down the newest reader. The newest read should be the one that owns the reader thread, and the older ones should stop.

Each call builds a fresh HandlerThread named "DalraVex.Read.All.Clock" and assigns it to mReadClockThread, overwriting whatever was there. If a previous read is still in flight, its thread loses its only reference and is never quit. The runnable finishes by posting what == 11 to mUIHander. On that message, MainUIHandler quits, interrupts and nulls whatever mReadClockThread currently is, which may be the newer thread. The result is two faults at once: the old looper lives on, and the new read is killed by the old read's result.

I quit the existing looper before replacing it. I also tag each result message with its own looper through msg.obj = Looper.myLooper(), which is the reader thread's looper, since the runnable runs there. The UI handler then stops the thread only if mReadClockThread.getLooper() matches msg.obj. A generation counter would also work, but the looper is already an identity I have.

A test should fire two reads back to back. It should check that the first thread ends, and that the first reply leaves the second thread alive.